On the urgent message screen, the binding's view fields do not match the views they refer to. Code that uses the binding's top, bottom and title text fields gets the wrong widget: a field named for one text view holds another one, often with the wrong bold or regular type. The binding also has no title field that fits the layout. Each binding field should hold the view its name says, with the right text view class. The urgent strings object passed to the binding should also be kept on it so the layout can read it. Without this, the wrong label gets text and styling.

Right now UrgentMessageBindingBase declares topTextView1 as a plain BaseTextView, bottomTextView and topTextView2 as BaseTextViewBold, and a titleTextView as BaseTextView. The constructor assigns them from its parameters by position. There is also an abstract setUrgentStrings, but no field on the base class that keeps the UrgentStrings value. The names do not match the layout. The view filling the third constructor slot is really the third top label. The bold view in the fifth slot is the first top label. The bold view in the eighth slot is the bottom label. The regular view in the ninth slot is the second top label. There is no separate title view. So anything written against binding.topTextView1 or binding.titleTextView touches the wrong label.

The fix is to rename the fields and constructor parameters so each slot carries the right name. The slots become topTextView3, topTextView1, bottomTextView and topTextView2, and titleTextView goes away. I am not reordering the slots or changing the view types in them. The slot types stay exactly as they are: regular, bold, bold, regular. Reordering would mean changing every place that builds the binding and would gain nothing. The field declarations still need to change type under each name. topTextView1 becomes bold and topTextView2 becomes regular, which matches what those views are. I also add a public urgentStrings field next to the existing abstract setter, so the implementing subclass has somewhere to store the variable and the layout expressions can read it. Other binding bases get the same kind of clean-up, such as scrollView in AddressPointBindingBase and itemsRecycler in BasketItemBindingBase, so this is one consistent pass.

The risk is that the compiler will not catch mistakes here. Every constructor slot keeps its type, so a subclass or caller still passing views in the old meaning compiles fine. Code that reads titleTextView will fail to build, which is good. Code that reads topTextView1 or topTextView2 will still compile but now gets a different view, and its type changes between bold and regular. Those call sites, probably in the urgent message fragment or dialog, need a look, and so does the setUrgentStrings implementation, which should assign the new field.

A test should inflate this layout and check that each of the four text fields is the view with the matching id and of the declared class. It should also check that there is no title field left to misuse. Calling setUrgentStrings should leave the same object readable from urgentStrings. Finally, the test should confirm the bound strings end up in the first, second and third top labels and the bottom label, not in shifted positions.